In LoginJobsTest, the buy-new-SIM test sets up a fake browser by hand: a component name, an ACTION_VIEW filter with the default category, and two package-manager shadow calls. The chat PDF test repeats the same wiring. Tests should just say which scheme or type a viewer handles.

Today buyNewSimOpensTheShopInTheBrowser builds a ComponentName for a made-up browser and registers it with the shadow package manager through addActivityIfNotPresent. It then makes an IntentFilter for Intent.ACTION_VIEW, adds CATEGORY_DEFAULT and the "https" scheme, and registers the filter with addIntentFilterForActivity. ChatJobsTest does the same for an "application/pdf" viewer. The only real difference between the two is the scheme or data type, so the action, the category and the component boilerplate should live in one place.

I'll put a helper in AppDriver next to touch. It takes the activity and a filter that holds only the scheme or type. It registers a single viewer component, then adds ACTION_VIEW and CATEGORY_DEFAULT itself. This test then passes a bare filter with just "https" added. Because the helper changes the caller's filter, callers must not reuse that filter expecting it unchanged. The existing assertions on getNextStartedActivity still show that the shop intent resolves and starts.